The now-playing home screen widget freezes on whatever was playing when it was first drawn. If the user skips to the next song or playback is cleared, later redraws of the widget still show the old title, artist and cover. Every redraw should show what the player is doing at that moment, including "Nothing playing" once the queue is empty. Otherwise the widget misleads anyone glancing at it.

Right now provideGlance reads currentState() once on Dispatchers.Main and loads the cover bitmap. It then hands both to provideContent as fixed values. The comment there admits that later playback changes show only when content is provided again. So an update request that recomposes the existing session reuses the stale snapshot. The fix belongs inside the composition. I'll collect a flow of widget states that re-derives currentState() on every Player.Listener.onEvents of whichever player PlaybackManager.player currently holds, using flatMapLatest so a player swap rebinds the listener. It also combines with liveTitle and runs with flowOn(Dispatchers.Main), because media3 wants its application thread. The cover becomes a produceState keyed on artworkUrl, so it reloads only when the song changes. A null player must still emit, so the widget can show "Nothing playing".

The test should go beyond the first draw. After playback starts, seekToNextMediaItem must lead to a redraw showing "Palm Wine", and clearMediaItems must lead to one showing "Nothing playing". The redraw is triggered with updateAll from a background thread, the way the service probably does it. The test then idles the main looper in a bounded loop until the text appears, and fails with the texts it last saw.